Several screens, including the letter-reply dialog, call RxJava and the keyboard-visibility library through short, unclear method names such as c and b that probably do not match those libraries' public API. The project should build against the real libraries and read clearly, with network callbacks, the recording countdown and keyboard listeners working as before.

Right now ReplyLetterFragment attaches its keyboard listener through KeyboardVisibilityEvent.b, hands the HTTP callback to the observable with c, and starts the 200 ms Flowable.interval countdown with .c on a DisposableSubscriber. The same pattern runs through WriteLetterActivity, LetterDetailActivity, the routine-task adapters, AtSelectorActivity and others. These names probably do not resolve against the published APIs, so I need the intended calls instead. Because the object is a DisposableSubscriber or an HttpCallback, and the result is either stored (recordCountDownObserver) or registered with subscribe, the intended call is subscribeWith, which returns the subscriber. The keyboard call is setEventListener. In AtSelectorActivity, RxTextView.a and .a(500, ms) become afterTextChangeEvents and debounce, which fits the comment about throttled search input.

Behaviour should not change. Each callback is still subscribed once and registered for lifecycle disposal. The listener override named a is untouched here, and whether it matches the library's interface still needs a look. Other files with the same pattern need the same rename. A test should check that the project compiles, that opening the keyboard in emoji mode (replyMode == 1) switches input back to text, and that the countdown subscription is stored and can be disposed.